The push tests only check what happens when a message arrives while the app is in the background. Nobody checks the other case: a push that comes in while the game is on screen. That message should not go to the notification tray. It should be shown to the player in a dialog, with the ticker text as the title and the message as the body. Without a test, this foreground path could break unnoticed.

Today the `push(link)` helper in this test class does three things together. It sends the app to the background, builds the GENERICO data map and hands it to a freshly set-up `FCMMessageService`, then asserts that exactly one notification is in the tray. Because backgrounding is built into that helper, I can't use it to deliver a message while the game is showing. So I'll split the delivery part out into its own helper. `push` will keep calling `toBackground()` first and then the new helper, so the existing tests behave the same. The new test calls the delivery helper directly, without backgrounding.

In the foreground, the message should probably reach NotificationReceiver, which shows an AlertDialog. After `app.settle()`, the test should pin down three things: the tray is empty, a dialog is showing, and the dialog's title and message match the data map. The title is "Harbour United" and the message is the shop-offer text. One catch is that Robolectric gives the receiver the sender's context, not the activity, so the dialog won't be among the activity's windows. I'll fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and explain why in a comment. Separately, a doc comment in AppDriver sits on the wrong method, so I'll move it back onto `skipTutorial` and give `tutorialShowing` its own accurate comment.